The price line in IndexRecommendAdapter casts to double a value that is already a double. Redundant casts like this show up in several adapters and add noise and lint warnings. They should be cleaned up so the code reads plainly, with the displayed price unchanged.

Right now the adapter computes the price by parsing minPrice with Double.parseDouble, casting the result to double, and dividing by 100. Then FloatUtil.toTwoDianString formats it. Double.parseDouble already returns a primitive double, so the cast does nothing and the expression gives the same value without it. Dropping the cast keeps everything as it is. A minPrice of "12345" still becomes 123.45 before formatting. A non-numeric minPrice still throws NumberFormatException. The empty check and both spans over the money part stay untouched.

The same cleanup belongs in the sibling adapters. findViewById results assigned to a View field need no (View) cast. In PrivateBookAdapter the item.t casts to PrivateBookItemBean can go only if the section type is generic over that bean, which is probably the case but worth confirming so the code compiles. Nothing here changes behaviour, so no new test is needed beyond a build and a quick look at the rendered price.